Several message handlers and fragments restore touch input by clearing a window flag given as a bare number, sometimes written as 16 and sometimes as 4 * 4. Nobody reading these calls can tell which flag is meant without a comment. I want every such call to name the Android flag it means, so the intent is obvious and the sites are easy to search. Behaviour should not change.

In ProjectTaskCommentsMessageHandler, every message that gets past the early checks calls getWindow().clearFlags(4 * 4). That value is 16, which is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, the flag that stops the window from taking touches. The error path that sets IxraNixApp.canGoBack clears it a second time before the error is passed to AppUtils.handleErrorWithTracker. The comment above the first call has to explain what "4 * 4" means, which shows the literal hides what the code is doing. The same flag appears as 16 or 4 * 4 in the dropdown handlers, the expenses handlers, the approvals handlers and the timesheet fragments, and once as setFlags(16, 16).

I am replacing each literal with the named constant and importing android.view.WindowManager wherever it is missing. The value stays 16, so nothing runs differently: the redundant second clear stays, and so do the ordering, the null checks and the other state resets. I considered a shared helper, but the named constant alone makes the intent clear. Comments that explain what 16 means can be reworded later. Tests need only check that the calls are unchanged: touch is still re-enabled on every message and on the error path. I should also search for other leftover literal 16 values passed to clearFlags or setFlags.